Asking for the first or last day of the previous week gives wrong dates around the turn of the year. For a date in early January, or a late-December date that the calendar counts as week 1, the result can land weeks or almost a year away. Both "previous week" helpers in DateUtils should return the true start or end of the week before the given date, whatever its position in the year.

Today `convertUp_DAY_OF_WEEK_Last` and `convertUp_DAY_OF_WEEK_Frist` rebuild the previous week by hand. They read YEAR and WEEK_OF_YEAR from the input and subtract two from the week number. They start a fresh calendar taken from the current time, set it to that year, month 0 and DAY_OF_MONTH -7 (a day in late December of the year before), then add weekInt * 7 days. This breaks when WEEK_OF_YEAR and YEAR disagree. A late-December date that the calendar puts in week 1 pairs week 1 with the old year, so weekInt becomes -1 and the result lands in mid-December of the year before, almost a year too early, instead of the week before. The anchor day and the first-day-of-week locale rules also make the week arithmetic fragile near January. On top of that, the time of day comes from "now" rather than from the input.

The simplest correct approach is to move the input back seven days with `add(Calendar.DATE, -7)`. That date always falls in the previous week, and I can pass it to the existing `convertDAY_OF_WEEK_Last` and `convertDAY_OF_WEEK_First`, which already find that week's bounds. Adding days rolls over month and year boundaries on its own, and no week numbers are involved. One thing changes: the calendar now keeps the input's time of day, so I need to check whether those helpers reset the time. Tests should cover mid-year dates and dates around the year boundary, such as the first days of January, 31 December, and a date in a week that spans two years. Each should return the bounds of the immediately preceding week.